Restoring a full backup from local storage overwrites the user dictionaries with the backup's snapshots, so words learned since the backup was made are lost. A restore should merge the backup's words in and keep the newer ones. The restore item's hint in backup settings should tell users this.

Today `BackupManager.restore` writes each `dicts/` entry straight into the Rime folder under its own name. A snapshot like `rime_ice.userdb.txt` therefore replaces whatever the user has learned since. Writing the snapshot over the live dictionary is the cause. The better way is to drop snapshots under `sync/restored/` and let Rime's own sync merge them, then call `SyncManager.syncNow` when at least one snapshot arrived. I prefer that to merging in Kotlin because Rime already reconciles by entry timestamps. The `rime/` entries still go over their same-named files. The path guard against entries leaving the folder stays and covers the new prefix too.

The settings screen hint for "restore from local full backup" should say this. I append a second string, `s_zizaocianshijianchuohebing_buh_d11d6`, to the existing one instead of rewriting it. The `BackupManagerTest` expectation for the snapshot's location has to move to `sync/restored/`. The UI test should check the combined hint text. It should also check that after a restart a word from before the backup and one learned since are both in the dictionary.